The SearchUserItemBinding factories (bindTo, inflateDefault, inflateWithComponent) hard-code the layout ID as the raw integer 2131558874. That number is tied to one build's resource table. If resources get reordered or added, inflation and binding quietly point at the wrong layout or fail the cast. They should refer to the search user item layout by its resource name, so they stay correct across builds.

Right now all three static factories in SearchUserItemBinding pass the literal 2131558874 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comments already say every factory uses the same layout ID and that the result must be an instance of this type, or the cast throws. The trouble is that a bare integer has nothing tying it to the resource it means. Once aapt assigns IDs differently, these calls drift while the layout XML stays put. I'm replacing each literal with R.layout.search_user_item and importing com.evnotra.mindfulness.R. The compiler then resolves the ID, and a missing or renamed layout becomes a build error instead of a runtime ClassCastException. I'm keeping the existing method names and parameters, including the null root and false attachToRoot in inflateDefault, so callers see no difference.

A file-local constant holding the number would be an alternative, and it would keep the three calls in sync. But it would still be stale relative to R, so it only solves half the problem. The same hard-coded pattern exists in the other binding classes, such as TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding. Those get the same treatment, each using its own layout name. I still need to confirm that the layout name I pick for each ID really matches what the class binds. A test should inflate each binding, then call its bind factory on the resulting root view and check the cast succeeds.